After an entry is written, its size and compressed size come back swapped, so a deflated entry reports its compressed length as the uncompressed size and the other way round. Separately, when the writer has a password but an entry is written without encryption, that entry ends up with a wrong CRC. Entries should report correct sizes and carry the CRC of their data whether or not a password is configured, so archives and their listings stay consistent.

In closeEntry, ucSize takes deflater.totalIn for method 8 and entryBytes otherwise. The comment there says totalOut is the size field and entryBytes the compressed size, and the code stores entryBytes into compressedSize and ucSize into size. But entryBytes counts the bytes passed in, which is the uncompressed data, and totalIn, despite its name, counts the deflater's output. So for deflated entries the two fields are swapped in memory. The header writer masks this on disk: it writes entry.size into the first size slot and entry.compressedSize into the second, so the bytes on disk are probably right, but anything reading the entry object gets swapped values.

I won't just fix getters or callers. I'll store ucSize into compressedSize and entryBytes into size, and make the header writer take compressedSize for the first slot and size for the second. On-disk output stays the same while the fields mean what they say. Both zip64 thresholds (above 0xFFFFFFFE) still apply per slot. For stored entries both values are entryBytes, so nothing changes there. Other readers of size and compressedSize, such as a data descriptor or central directory path, still need a look for the same inversion. The comment needs rewriting to match.

The CRC is only updated when the password is empty, so an unencrypted entry written by a writer with a password gets no CRC over its data. I'll also update it when the entry is not encrypted. Tests should check the reported size and compressed size of a deflated entry against the input length, and check the CRC of an unencrypted entry written with a password set.